The settings screen misbehaves in two related ways. With no remembered login saved, tapping the area around the account fields while nothing has focus can crash the screen. Opening the remembered-accounts list then shows a blank entry instead of an empty list. When a remembered user is picked from the username suggestions, the password field gets the username instead of the stored password, and the team is not filled in. Picking a suggestion should fill in that account's saved user, password and team. The empty cases should work without errors.

In src_Setting, the click handler on the user layout calls getCurrentFocus().getWindowToken() unconditionally, so it throws when no view holds focus. Remembered logins are read from the "LoginArr" preference and split on "|". When the string is empty, that split still returns one empty element, so listUser gets a bogus blank entry. The suggestion's onItemClick copies the clicked text into both edittext_user and edittext_pwd. That is why the password shows the username. It should probably look up the matching saved entry and fill the password and team from it. I'll guard the focus call with a null check, and treat an empty stored string as zero accounts rather than filtering blanks out later. The activity's onTouchEvent probably hides the keyboard the same way, so it needs a look for the same null-focus path.

The existing remembered-account test picks from the memory dialog and then checks "north n0rth northteam". I'll extend it to type "de" into the AutoCompleteTextView. Filtering is asynchronous, so the test must wait until the adapter count is exactly 1 before calling showDropDown. It then takes the ListView from Robolectric's latest popup window and performs an item click on row 0. It asserts the three fields read "demo 1234 demo", which pins that the password and team come from storage.

A second test opens the screen fresh, with no remembered account and no focus. It clicks userLayout, sends a raw ACTION_DOWN that no view consumes, then presses button_memory. It asserts the dialog's list has a count of 0. That covers both the null-focus crash and the empty-split entry.